The share-chooser coroutine that opens the system "Share via" chooser from the chat screen refers to the coroutine machinery by short, unclear type names such as rm.h_2, ym.p_2, pm.f_2, hn.y_2, qm.a_2 and lm.y_2. It is hard to read, hard to review, and inconsistent with the sibling coroutine classes being cleaned up alongside it. It should be written against the standard Kotlin coroutine and stdlib types. Its behaviour must stay the same: it starts the chooser and returns the unit value.

Right now ShareChooserCoroutine extends rm.h_2 and implements ym.p_2. Its constructor passes arity 2 and a pm.f_2 continuation to super. create builds a fresh instance carrying the activity and share intent. invoke casts its arguments to hn.y_2 and pm.f_2 and returns whatever invokeSuspend produces. invokeSuspend reads qm.a_2.COROUTINE_SUSPENDED, calls RecyclerViewUtils.throwOnFailure, wraps shareIntent in Intent.createChooser with the title "Share via", starts it on the activity, and returns lm.y_2.a. From how they are used, these names are probably SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons and Unit. The sibling classes (SetupKeyboardCoroutine, CaptionTrackFetcher, AttachmentFileCleanup, MoreAppLoadCoroutine) are being moved to exactly those types, so I follow the same mapping here.

I change only the types. The class now extends SuspendLambda and implements Function2. Continuation replaces pm.f_2 in the constructor and create, and CoroutineScope replaces hn.y_2 in the invoke cast. CoroutineSingletons.COROUTINE_SUSPENDED replaces the qm.a_2 read, and Unit.INSTANCE replaces lm.y_2.a. I keep RecyclerViewUtils.throwOnFailure rather than switching to ResultKt.throwOnFailure the way AttachmentFileCleanup does. Whether the two are equivalent still needs a look, and keeping it avoids a behaviour change. I also keep invoke returning invokeSuspend's own result rather than a fixed unit, as SetupKeyboardCoroutine does, because that difference is noted in the comment.

The unused COROUTINE_SUSPENDED local stays as it is. The imports must resolve against the real kotlin and kotlinx classes on the classpath, and callers that construct this class with a continuation of the old type need checking. A test should pin down that invoking the lambda starts exactly one chooser intent wrapping the given share intent with the title "Share via", and that it returns Unit.INSTANCE.